The reflective base fragment exposes its presenter under the name `binding3`, and its setup method has a name that suggests view binding. Neither name says what the object really is. Subclasses and readers cannot tell that this field holds the presenter attached to the fragment's view. The field and method should be named for what they hold and do, with no change in behaviour.

Today `ReflectBindingFragment` reads the concrete type argument from `getGenericSuperclass()`. It calls that class's public no-arg constructor and stores the instance in a public field `binding3`. It then calls `attachView((BaseView) this)`. Any exception is swallowed, so the field can stay null. This happens in `onCreateView` before delegating to super, so each new view gets a fresh presenter. The name `binding3` reads like a leftover numbered variable, and `initBinding` suggests data binding. What this code actually handles is a `ModelPresenter`. I'm renaming them to `presenter` and `initPresenter` and updating the comment that mentions the null field. The related presenter classes are getting the same cleanup of unclear parameter names.

The field is public, so subclasses that read `binding3` will stop compiling. I still need to find every reference across the project and update it. Reflection only looks up the constructor, not field names, so nothing else breaks quietly. Behaviour should be identical. A test should check that a direct subclass with a concrete presenter type ends up with a non-null `presenter` attached to the fragment after `onCreateView`.